When a second call is placed from the dialpad while the call screen is already up, the first call should go on hold, but it does not reliably do so. Bringing the call screen to the front also drops its "exclude from recents" flag. The beep played with the network warning creates a ToneGenerator that is never released. The wanted outcome is that placing a new call holds the current one, the call screen stays out of recents when reordered to the front, and the tone resource is freed when the screen tears down its calls. Held calls and leaked audio resources are visible to users.

In the new-intent path, when `callIdToBeMergedInto` is `Integer.MIN_VALUE`, the code calls `startOutgoingCall(callData)`. The new call only goes into `activeCallData` and `profileContactsByCallId` after that, in the shared "tracked only after it was successfully started or merged" block. The comment says the current call should be put on hold at this point, but during `startOutgoingCall` the new call is not yet tracked. Whatever decides which call to hold probably works from `activeCallData`, so the hold does not happen. I will register the new id before starting the call, guarded by `containsKey` so an existing entry is not overwritten. I will keep the later block, because the merge branch still needs it. For a new call it becomes a no-op because of the same guard, and I will reword its comment to say that started calls are tracked up front and merged ones afterwards. I do not want to move tracking earlier for merges, since a merge can fail and `done` would then stay false.

The bring-to-front helper calls `setFlags` twice, so `FLAG_ACTIVITY_REORDER_TO_FRONT` replaces `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Using `addFlags` for the second call keeps both flags.

The network-warning dialog builds a local `ToneGenerator` on `STREAM_VOICE_CALL` and starts `TONE_PROP_BEEP`, and nothing ever releases it. I will store it in a field. In the teardown that clears `activeCallData` and `activeCallFragments` and calls `clearWindowFlags`, I will release it and null the field, with a null check because the warning may never have been shown.

For the test, the transfer-and-merge scenario should capture the first call's id from `connected(0)`. After the second dial intent connects, it should wait until `SipFacade.getActiveCallData(firstId).isOnHold()` is true, before continuing to the third call and the merge.